The about screen's binding class, like the other screens that include the shared title bar, talks to the data-binding runtime through single-letter names: a, e, f, h, k, b and a field j. It is impossible to tell from reading it which call rebinds, which checks for pending work and which links the included title. It should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings and so on), consistent with the sibling screen bindings, so the code is readable and its overrides visibly line up with the base binding class. Behaviour must not change.

Right now the about binding does the usual generated-binding work, but every runtime call hides behind a one-letter name. The static block registers title_base in slot 3 through `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.h(...)` and attaches the included title by writing `titleBase.j = this`, then finishes with `f()`. The overrides are `e()`, `f()` and `a()`, and `setTextBean` ends with `k()`. From context these are plainly the include registration, the view mapping, the containing-binding link, invalidate-all, has-pending-bindings, execute-bindings and request-rebind. Nothing in the names says so, though, and a comment in `setTextBean` even explains itself in terms of "a()".

The sibling screens with the same title_base include (the PDF, search and enterprise bindings) are moving to the readable names at the same time. This one has to follow, or its overrides stop matching the base class. I'm renaming the calls and overrides one for one: `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also updating the `setTextBean` comment so it refers to `executeBindings()`. The dirty-flag values stay exactly as they are: 4 as the full-rebind bit set in `invalidateAll`, 0x1 set by `setTextBean`. The property id 3 passed to `notifyPropertyChanged`, the slot count of 9 and the `sViewsWithIds` entries don't change either.

The one spot that isn't a pure rename is the end of `executeBindings`, which calls `this.titleBase.b()` on the included binding. Rather than pick a public-looking name for `b`, I'm routing it through `executeBindingsOn(this.titleBase)`. That is the conventional helper a parent binding uses to drive a nested one, and the other screens make the same switch, so all the title_base hosts handle the child identically. I still need to confirm that the helper reaches the same entry point `b()` did, so the title binding keeps executing on every pass, even when none of this binding's flags are set, as the existing comment says.

This only compiles if the base binding class and `TitleBaseBinding` expose these names. Those files change alongside this one, but I'll check that `mContainingBinding` is assignable from here and that `executeBindingsOn` is reachable from a subclass. `TextBeanBinding` also has to declare `setTextBean` and the abstract methods under the new names. The unreadable `e_2` type that some siblings still reference is already `IncludedLayouts` in this file, so the static field's type needs no change here.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should be true, because `invalidateAll` sets the flag. After `executePendingBindings()` it should be false, and the version and about-us texts should be filled from the bean. Setting a new bean should make `hasPendingBindings()` true again and update `tvAboutUs` on the next pass. The included title binding's `mContainingBinding` should point back at the about binding.